The comment list adapters in the mvc.adapter package all repeat the same BaseAdapter boilerplate. Each one stores a list and a context, returns the list size from getCount, returns the list entry from getItem, returns the position from getItemId, and inflates a row layout in getView when convertView is null. The only part that really differs between them is how one comment is put into the row's text views. I'd like these adapters reduced to that per-row code, so that the next list screen does not copy the plumbing again. What each row shows must stay the same.

UserFindDoctorDeticalSickerCommentAdapter extends BaseAdapter and keeps mList and mContext itself. getView inflates item_doctor_comment when convertView is null and looks up the ChildrenBean at the position. It then sets tv_comment_name to the username, tv_comment_time to ToolsUtils.times of the parsed pubtime, and tv_comment_content to the content. Other comment adapters follow the same pattern with a different bean type and either item_doctor_comment or item_health_comment.

I plan to move the shared part into a generic ListRowAdapter. It takes the list, the context and a layout id, and leaves one abstract method, bind(row, item, position). A subclass only passes its layout to super and fills the views. I'm choosing a small generic base class over a single comment adapter driven by a getter interface. The beans are unrelated types, and they don't all bind the same way: the health-comment ones use Long.valueOf while the doctor ones use Long.parseLong, and they set the fields in a different order. A per-class bind method keeps those differences as they are.

The base class has to keep the current behaviour: getCount returns the list size, getItem returns the list entry, getItemId returns the position, and a recycled convertView is reused rather than inflated again. Any caller that relies on getItem returning the bean should still work, though it's probably worth checking whether any caller touches the old fields. Some edge cases are unchanged by this. A null or non-numeric pubtime still throws from the parse inside bind, and a null list still fails in getCount. I'm not fixing either of those here. A test should check, for a few items, the count, the item returned, the id equal to the position, that the three TextViews get the same text as before, and that a passed-in convertView is the view that comes back.